Several request builders and UI checks decide whether to send or show a string field through a call named `a_2.c`, and nobody can tell from that name what it accepts. In the user-info requests this is what decides whether `college_id` and `Id` are sent at all. I want these presence checks to read as plainly "not empty", with the same behaviour, so the request rules can be understood and maintained.

Today `batchSetUserInfo` puts `college_id` into the param map only when `a_2.c(schoolId)` returns true. `setUserInfo` does the same for `Id`. The comments just repeat "when a_2.c accepts", which explains nothing. From how it is used everywhere, it is almost certainly a non-empty string test: nickname, location, birthday and college presence in the profile score, and the province/city pair. I plan to switch these to `StringUtils.isNotEmpty` from the socialsdk utils package and rewrite the comments to say "not empty". Before I do, I still need to confirm that the old check treats null and "" the same way, and whether whitespace-only strings count. If it trimmed, `isNotEmpty` would start sending blank ids, and I'd need a blank check instead.

Every other caller has to move in the same pass so the old import can go. That includes the social detail header, the city picker, the complete-info and register screens, `UserInfoUtils` and the profile presenter. Comments elsewhere that still name `a_2.c`, such as the one in the city picker, probably need the same rewording. A test should check that `college_id` and `Id` are missing for null and empty input and present for a normal value.